The player panel (the outer/secondary display view with cover, track text, time line and progress slider, plus the playlist name view) still depends on the older widget, skin and media-entry classes. The rest of the UI, including the list page, its items and the player screen, now uses the newer page and widget framework. The panel should move onto that framework so it builds against the same skin, widget, cover and list types as everything else. Its behaviour must stay the same: layout, thin outer-display handling, cover scaling, time and progress updates, and status text.

Right now PlayerPanel keeps its page skin as a PageSkin and builds its widgets from TextStyle skins. Those widgets are a Slider, a MediaTimeLabel, TrackInfoView instances and a TextLabel, and covers are CoverImage objects taken from a MediaEntry. The layout runs on a Bounds that has contentWidth, contentHeight, height and offset, and it indents through indentLeft. Meanwhile the player screen already treats page skins as TextStyle, and the page and ActionItem code take a TextStyle page style plus a TextStyle2 text style. The panel is the odd one out. It has to talk to the same types, or the two halves of the player cannot share skins and track data.

Most of the job is retargeting. The page skin becomes TextStyle, and per-line styles become TextStyle2. The name row becomes an ActionItem built from page, style and text, which matches its three-argument constructor. The artist and list info become TrackInfo, the time line a LabelItem, and the slider a ProgressSlider. Covers become DataEvent, and lists are StoredRecord. I don't want to wrap the old classes in adapters. That would keep two parallel hierarchies alive just for this panel, when the panel is small enough to move outright.

Several calls change shape, and I have to map each one by meaning, not by name. setBounds becomes onLayout. The old layout with an explicit height becomes layoutWithHeight. update becomes onShow. The slider's value field becomes progress, and setTime splits into setFraction on the label and setProgress on the slider. setImage and getImage become setIcon and getIcon. The status text goes through setSubtitle. Widget regions are now the clip Rect. On Bounds, offset becomes cursor and height becomes bottom. The cover is scaled to marginX and marginY, which need a check to confirm they hold the content size the old fields did. The slider margin now comes from barStyle.majorVersion. That name is unclear, so I need to confirm it is the horizontal bar margin before relying on it. setTrack's third argument is now typed as a DataEvent, though we still pass null. The thin-display indent has no indentLeft helper, so I do it by hand: add yoffset to left and subtract it from right.

The edge cases are what the comments already guard. The thin-display indent is applied to layoutInfo in place, so it must not pile up. layoutInfo is still rebuilt only when it is missing, or when the display is thin and the panel is dirty, and refresh still nulls it on thin displays. Covers are still dropped when numColors is 2 or fewer, or when outerCoverAllowed is false. The reserve is still timeHeight plus slider height plus 2 plus 4. The slider width still adds yoffset back, and timeHeight is still 0 when media time is not rendered.

Outside this file, the callers of updateList, paint and both refresh overloads must now pass a StoredRecord. Callers of layout must pass a TrackInfo. Code that reads thinOuterDisplay now goes through Application.getInstance() instead of AppCore, and the background loads through ImageCache from an ImageHolder's image. Those call sites probably sit in the player screen and need a look.

A test should pin down layout on a thin outer display with a cover. The left edge should move right by the cover width plus 2, the right edge should move left by the same amount, and neither should grow again over repeated layout calls without a refresh. The slider width should equal the content width plus yoffset, minus twice the margin. On a two-colour display no outer cover should be made. resetProgress should leave the label at fraction 0 of 0 with no icon, and the slider at 0 of 1.